The dot indicator view and the pager-based fragments call and override pager, adapter and fragment methods through short, unclear names such as a, b and c. This makes the code hard to read and easy to break. They should use the standard descriptive ViewPager, adapter and Fragment method names.

Right now DotIndicatorView implements PageListener through methods named b(int) and a(int). It forwards them to its own pageListener under the same names. When it binds, it calls adapter.a(dataSetObserver) and viewPager.a(this). Nobody can tell from these calls which callback is which. Worse, a(int) means scroll-state change here, while TabPagerFragment also has a three-argument a() for scrolling. The fix is to rename to the real names: onPageSelected, onPageScrollStateChanged, registerDataSetObserver and addOnPageChangeListener. These map one to one onto the existing calls, so behaviour does not change. The existing quirks stay as they are: selectPage(page, false) avoids a feedback loop, and the observer is never unregistered.

The rename only compiles if every implementer and caller moves to the same names together. That covers IntroPagerFragment, GenericTabsFragment, TabPagerFragment, SearchFragment, FilterTabStrip and MultiEventPickerFragment. Their fragment calls also move, for example getActivity, setArguments, setHasOptionsMenu, onCreate and getChildFragmentManager. I still need to check the remaining users. A test should confirm that selecting a page updates the dots and that both callbacks still reach the outer listener.